The battery monitor's `updateUI` fails when the device is not attached to a grid, because it reads battery capacity and power from a grid that is not there. It should still render, showing zero capacity, zero charge and zero percent, so that an unconnected monitor does not break the interface.

Right now `updateUI` calls `this.getGrid()` and immediately asks it for `batteryMaxCapacity()` and `batteryPower()`, both for `maxCap` and `bat` and again for `percent`. If the monitor is not on a grid, `getGrid()` presumably returns null, and the first dereference throws before any UI text is built. I don't want to return early or skip the update, because the rest of the method should still produce its normal display. Defaulting all three values to 0 when there is no grid does that. The existing comment already says a zero capacity gives NaN, which casts to 0, so a percent of 0 matches what an empty grid shows today.

I'll guard each expression with a null check on `getGrid()` inline. That leaves the formatting logic below, including the `maxCap>1000` branch, untouched. I should still look at whether anything else in the method or its callers dereferences the grid. A test should call `updateUI` on a monitor with no grid and confirm it shows 0 for capacity, charge and percent without throwing. It should also confirm that 2999/5000 still shows 59%.